Logging in FamilyUtils still goes through the logger nested inside LogUtil, written as LogUtil.FundLogger.debug. Other utilities in the same package are moving to a standalone FundLogger that lives in the util.log package. FamilyUtils should use that same logger for its account-switch and login tracing ("AAAFF" messages). Messages, tags and account-switching behaviour must stay exactly as they are. The point is for the package to log one consistent way, so the nested logger can be retired without leaving this class behind or breaking its build.

FamilyUtils logs every step of multi-account handling with LogUtil.FundLogger.debug under the tag "AAAFF". This covers the success message after restoreLogin in the switch path. In handleAccountLogin it also covers the new-account branch, the state value read from getAccState, and each of the state 0, 1 and 2 branches. These calls reach the logger as a member nested inside LogUtil. In this same change, sibling classes such as FeeEstimate and FundTransferHints are moving to a top-level FundLogger in com.elveza.android.fund.util.log. FamilyUtils needs to follow so the codebase has one way to log.

The fix is mechanical. I import com.elveza.android.fund.util.log.FundLogger and replace each LogUtil.FundLogger.debug(tag, msg) with FundLogger.debug(tag, msg). Tags and message strings stay exactly the same, including the Chinese text and the targetAcc + "&&&" + state concatenation. I could keep the qualified form and only change what LogUtil exposes, but that keeps the coupling the refactor is trying to remove. The sibling files already use the short name with an import, so I match that. FamilyUtils and LogUtil share a package, so the old reference needed no import. The new logger is in a subpackage, so the explicit import is required.

Other things to check. FundLogger in util.log must offer a two-argument debug(String, String). The FeeEstimate call sites use a single-argument debug and FundTransferHints uses a two-argument warn, so I should confirm that the exact overload used here exists. If LogUtil's nested FundLogger is going away, every remaining reference elsewhere in the project has to be migrated too. A project-wide search for LogUtil.FundLogger will find them. Plain LogUtil.log calls, like the one in TradeUtil, are a different API and stay as they are.

Behaviour should not change at all. The log calls have no side effects on the control flow, so the return values of handleAccountLogin (true for new account, state 1, fingerprint lock, and presumably state 2; false for a completed direct switch) and the calls to setCurrentKey, restoreLogin and refreshTokens stay as they are. There is little to unit-test. A compile check is the main safeguard. If the logger can be observed, a test could drive handleAccountLogin through the state 0 and state 1 paths. It would then assert that "AAAFF" entries with the same messages are emitted and that the boolean results are unchanged.